The outline code definition collection still depends on the old internal list, string helper, type-check and disposable-iterator utilities. Those utilities are being retired across the package, and neighbouring classes such as the outline code collection, the outline code loader and the task report base are already moving to the replacements. This class needs to follow so the package keeps compiling against one set of internal helpers. Its public behaviour must not change: lookups by field id, indexed get and remove, and returning a detached Java list copy must all work exactly as they do now.

Today OutlineCodeDefinitionCollection keeps its definitions in the old internal generic List. Every operation goes through the old helpers. findByFieldId turns the int field id into text with IntParser.toText and compares it to each item's getFieldId through StringHelper.areEqual. It walks the items with an explicit iterator and disposes that iterator in a finally block when BitOps.isInstanceOf says it is a Disposable. get and remove fetch by index with getItem, toList wraps copyItems() through List.toJavaList, and copyItems builds a new List from the backing store.

The need is consistency rather than a bug. The package is moving onto a new set of internal utilities, and the related classes are switching to them: OutlineCodeCollection, OutlineCodeLoader and TaskReportBase. OutlineCodeLoader now keeps its definitions in the new list type. If this collection keeps taking and returning the old List, its package-private constructor and copyItems stop lining up with the types their callers hold. The old imports would also keep the retired helpers alive.

So I am doing a type-for-type swap and leaving the logic alone. The backing field, both constructors and copyItems move to ItemList. getItem becomes get, toText becomes IntParser.format, and StringHelper.areEqual becomes StringUtil.areEqual. The iterator cleanup checks TypeUtil.isInstance against ClosableIterator and calls dispose on it. toList goes through ItemList.toList. I thought about replacing the hand-written iterator loop with a for-each or a stream. I'm keeping the explicit try/finally instead, because the sibling classes keep the same shape and the dispose step is the point of it. I'm also not typing the field as the wider Collection2 the way OutlineCodeCollection does. This class copies its input in the constructor and calls indexed and remove-by-value operations, so the concrete list type is what it needs.

There are a few details to confirm. remove still calls items.removeItem(value) after fetching by index, so I need to check that ItemList offers removeItem with the same first-match-by-value semantics. If two equal definitions exist, the one removed should not change. I also need to check that IntParser.format renders an int the same way toText did; otherwise findByFieldId quietly stops matching. The constructor taking an existing list must still copy rather than alias. copyItems and toList must still hand out a snapshot, so callers that mutate the returned list don't touch the collection. itemAt and the other members I'm not rewriting should be checked too, in case they call old List methods.

Beyond this class, every caller of the package-private constructor and of copyItems now has to pass or accept the new list type. The loader is the obvious one, and other callers need a search. Once nothing references the old List, StringHelper, BitOps or Disposable here, those imports go away.

A test should pin behaviour, not types. findByFieldId should return the matching definition for an int id and null when nothing matches. get and remove by index should return the right item, and remove should shrink the collection. toList should return the same elements in the same order, and changing the returned list should leave the collection unchanged. Constructing from an existing list and then changing that source list should leave the collection unaffected.